The generated mapper for NoteUpdated reads its id and each extension entry through receiver-style helpers, calling them on the JSON resource and on the extension array. The rest of the mapper code is moving to calling these helpers as ordinary functions that take the object as their first argument, and this mapper should follow. It should build cleanly against that style while behaving exactly as before: the same url keys, the same fallback to the invalid entity handler, and the same error messages when a required field is missing. Keeping every mapper on one calling convention matters.

Right now NoteUpdatedMapper gets the id with jsonResource.getIdAsString() and finds each field's extension with extensions.findJsonObject("url", ...). The fields are instant, organization, practitionerRole and user. The extension array is nullable, since it comes from jsonResource["extension"]?.jsonArray, yet the calls don't use a safe call. So the receiver form must accept a null receiver and return null, and that null then falls through to CuraInvalidEntityHandler.handleRequiredFieldMissing and, failing that, to a PlatformServiceException. The comment about a missing extension array depends on this.

Other mappers are being moved to the plain-function style: getIdAsString(jsonResource) and JsonHelper.findJsonObject(extensions, "url", ...). CuraDelayedReasonMapper, for example, imports JsonModelHelper.Companion.getIdAsString and now passes the object as an argument. I'm doing the same here so the generated mappers share one convention. I'm not leaving the extension helpers in place, because they would just keep two parallel forms alive. I'm also not rewriting the required-field handling to use the new required helper or the new require extension. That is a separate behaviour-preserving refactor and would widen this change. The cast-and-throw blocks, field names and message text stay exactly as they are.

The edge case I care about is the null extension array. findJsonObject in its function form has to take a nullable array and return null, or the handler fallback never runs. I also need to check that this file's imports resolve getIdAsString and findJsonObject to the function forms, probably through JsonModelHelper.Companion and JsonHelper, and that no old import of a receiver version is left that could shadow them. practitionerRole still pulls valueCoding out of the found entry before calling CodingMapper. The other three fields still pass the whole extension object to their mappers.

Tests should pin the unchanged behaviour. A resource with all four url-keyed extensions should map every field. A resource with no extension key at all should send each field to the invalid entity handler. When the handler returns nothing for instant, a PlatformServiceException should be thrown whose message names NoteUpdated.instant and the resource id.